The subject (专题) template model ignores some fields the server now returns: a topic's description and its card background. The new subject screens need them to render the topic header and card styling, so the parsed topic should expose both values.

SubjectBean today holds topic_id, title, template_style, html5_url, background, resources, group_list and tags, each with a plain getter. The snake_case field names match the server keys, so any key without a field is dropped at parse time. The response also carries descr and card_background, and the subject screens need both. Related beans are growing the same way, for example group_style on SubjectGroupListBean and extra video fields on SubjectResourceBean.

I will add a descr string and a card_background field, both with getters, and keep the server key names for the fields. For the card background I will reuse the existing CardBackground bean from mlcommon rather than write a new subject-specific type. That adds a cross-module import, so I still need to check that the dependency exists. Both values can be absent, so the getters return null and callers have to handle that. A test should parse a sample response and confirm both fields come through, and confirm that a response missing them still parses.